Calls to the router's finish(...).execute(...) in the vehicle ECU switch screen wrap their lambdas in explicit ExecuteConsumer casts, and the file imports that type only for those casts. This is noisy and ties the screen to an executor type it has no other use for. The callbacks should be plain lambdas, with the same behaviour on finishing, in the closing progress flow and in the route-finish event handler.

Today both router finish calls pass a lambda cast to ExecuteConsumer<RouterDataModel>. The first one returns early if the activity is finishing, dismisses the progress indicator, and shows an error toast only for an unsuccessful result, closing the page either way. The second, inside the handler for finish events named "detection$connect$vehicle", clears the result and then calls finish(). The cast was probably there because execute() had overloads that made a bare lambda ambiguous. Other files are changing alongside this one, and the DPF controller drops the same cast. So I expect execute() to accept a plain lambda now, though I still need to check its overloads before relying on that. I am not replacing the casts with anonymous classes or typed local variables, because that keeps the coupling I want to get rid of.

The lambda bodies stay exactly as they are. Only the target typing changes, and the now-unused ExecuteConsumer import goes away. The risk is that the lambda binds to a different overload than intended, or that the code fails to compile. A build catches the second, and a quick check of which execute() gets picked handles the first. Tests should confirm that the progress flow still dismisses progress, shows the toast only on failure, and closes the page. They should also confirm that a matching finish event still clears the result and finishes.